The saved background choice is not always what appears on screen or in the preview thumbnail. When the helper restores a background, it reads the stored resource id, download address or file path from the wrong preferences entry: a key named after one background kind, gallery, rather than the entry meant to hold the data for any kind. Stock, motivation and gallery backgrounds should each show the picture the user chose, both as the full view background and as the small thumbnail, with every kind reading from the same stored value.

Both methods in BackgroundHelper work the same way today. They open the BACKGROUND preferences and compare the stored BACKGROUND_TYPE string against the stock, motivation, gallery and none constants. For the first three kinds they then fetch the payload. That payload is an int resource id for stock, a URL string handed to DownloadBackground or DownloadBackgroundThumbnail for motivation, and a file path passed to BitmapFactory.decodeFile for gallery. In every case the key used to fetch it is SharedPreferencesData.BACKGROUND_TYPE_GALLERY. That constant is really one of the values BACKGROUND_TYPE can hold, yet here it also serves as a storage key.

This is the root of the problem. A type value is being used as the data key, so the reader only works if whatever saves the choice writes to that same oddly named key. The reading side should use the dedicated data key, BACKGROUND_DATA, for all three kinds. I need to confirm that SharedPreferencesData defines that constant. I also need to check that the code saving the user's selection writes the resource id, URL or path under it. If the writer still uses the gallery key, changing only the reader would break every background rather than fix it.

I am keeping the structure as it is: one type string plus one data entry whose stored type depends on the background kind. I considered separate keys per kind, or storing the stock id as a string. Either would reach into the writer and the stored format for no gain here. The narrow fix is to change the key name in all six reads, three in the view method and three in the ImageView thumbnail method, and leave the branching, the 100 by 100 sampling and the none and fallback paths untouched.

There are edge cases to keep in mind. Preferences already saved on a device under the old key will no longer be found. Then getInt returns 0, which gives setBackgroundResource no resource; getString returns "", so decodeFile gives null and the view gets an empty drawable or a null bitmap. I should probably check whether existing installs need the old value copied over. The single data entry also holds an int for stock and a string for the other kinds. Reading it with the wrong getter would throw, so the type and data entries must always be written together.

A test should store each kind with its matching data under the data key and check the result. Stock should apply the given resource id to the view and to the thumbnail. Gallery should decode the given path. Motivation should pass the given URL to the download task. None should still give white, or the bg_img_none thumbnail. A second case should write only under the old gallery key and confirm that it is no longer read, which guards against a partial rename.